The presenter factories in the UI packages, including CollegePresenter_Factory, are written against opaque type names such as b_2, c_2, a.a_2 and javax.a.a_2, with methods named a(). Nobody can tell from this code that these are dependency-injection factories, providers and members injectors, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the project expects. The factories should be written in terms of the ordinary Dagger Factory, MembersInjector and Provider types and their usual method names, so they are readable and fit the injection framework. Behaviour should stay the same.

Today CollegePresenter_Factory implements b_2<CollegePresenter>. It holds an a.a_2 members injector and a javax.a.a_2<Context> provider. Its a() method calls createPresenter(), which builds a new CollegePresenter from contextProvider.a() and hands it with the injector to c_2.a. The constructor takes only the context and leaves api unset, so the members injector is what fills it in. The names tell a reader nothing, and a() on the provider is not the get() that javax.inject.Provider defines. So the factory does not read as the standard Dagger pieces it is meant to be.

I plan to swap each unclear type for its Dagger or javax.inject counterpart: Factory, MembersInjector, Provider, and MembersInjectors.injectMembers in place of c_2.a. The overridden a() becomes get(), and contextProvider.a() becomes contextProvider.get(). I'm keeping createPresenter() and the null-check asserts as they are, so construction order and behaviour don't change: every get() still returns a fresh, injected presenter. I could fold createPresenter() into get(), but there is no reason to reshape the class in a rename-only pass.

This has to be done across all the presenter factories together, since they share the same imports. Mytask, sign, style and able get the same treatment. Where a factory had both a() and get(), the bridging a() goes away because get() now satisfies the interface. Callers that invoke create() or a() elsewhere probably need updating too, and that still needs a look. A test should check two things. First, each get() returns a new CollegePresenter instance. Second, the supplied MembersInjector is applied to that instance, so api ends up set.